Finding install packages, cache/temporary files and system leftovers by extension currently walks the whole shared storage tree by hand. Lookups should go through the app's central file access instead, so that file searching behaves consistently everywhere and FileQuery stops doing its own traversal.

Right now FileQuery.query picks the extension set for the requested type (1, 7 or 11), walks Environment.getExternalStorageDirectory() top-down, keeps regular files whose lowercased extension is in that set, and maps each one to a FileItem. That duplicates what the project's FileRepository is meant to do, and it ties this query to a direct filesystem walk rather than the shared access path the rest of the data layer probably uses. I want to delegate to FileRepository.getInstance(context).findFiles, passing the extensions as varargs, which is why the map values become arrays so they can be spread. The context parameter, previously unused, now gets used.

I still need to check what findFiles returns and how it matches: whether it compares extensions case-insensitively like the old lowercase check, and whether it returns only regular files. Its result has to be an Iterable or array of something exposing name, path, length() and lastModified(), since I'm dropping the toList call. A test should confirm each type still yields the right files, including uppercase extensions, and that an unknown type gives an empty list.